The learn-report presenter that loads a class's records (recorded videos, homework, question-bank practice) has fallen out of step with the helpers and model calls it uses. The video tab asks the recording manager by class id, but recordings are now grouped by the class's course type. The homework and question-bank requests pass arguments in an order the model no longer expects, so homework comes back wrong and question-bank paging is muddled. Opening a finished lesson no longer matches the jumper's signature. The report tabs should load the right records again and open ended lessons as replays.

Today `loadRecords` sends tab 0 to `loadVideoRecords(type, classBean.classId)`, which hands the class id to `VideoRecordingManager.loadRecordingsByClass`. That manager's filter now keys on the class's course type, not its id, so the id matches nothing useful. I'll pass `classBean.classCourseType` and rename the parameter to `classType`, so nobody mistakes it for an id later. The success and error handling in that callback stay as they are.

The homework call is the messiest. It currently passes user id, student id, sku id, the schedule uuid (or "-1"), class student id, class id and class schedule id. The model's `loadHomework` now takes the user id, then the class id as a long, then -1, then the uuid with the same "-1" fallback from `CommonUtils2.checkString`, then 1, 0 and 0, then the callback. I'll match that order exactly. Before relying on it I still need to check what each fixed value means in the model, because nothing in this presenter names them. Reusing the old argument list was never an option, since the types and positions no longer line up.

For the question bank, `loadTkuList` is called with 10 before `this.pageIndex`. The model expects the page index first and the page size second, so each page really asks for page 10 with a size equal to the index. Swapping the two fixes the paging. The offline branch builds a cache key from `parmas`, where `pageIndex` is one of the params, so each page is still cached under its own key. I'll only adjust the type on that branch's `fromJson` result to `BaseModel<List<Any>>`. The `TypeToken` stays `ClassLearnTkuBean`, so the parsed elements are still those beans.

Two smaller type fixes go with this. `view.showRecords` takes a `List<Any>`, but `showList` has a `List<*>`, so I cast the list there. In the click path for an ended lesson, `ClassCourseJumper.jumpToCourse` now takes a long class id and launches the live SDK's playback. Kotlin will not widen an Int on its own, so `recording.classId` needs `.toLong()`. The surrounding logic stays put: type 99 plays the recorded video, an ended lesson (class date plus end time compared with `TimeHelper.getCurrentTime()`) goes to the replay, and anything else looks up the class through `AiClassHelper.getClassById`. I'm deliberately not routing through `jumpCourse`, which repeats that end-time check; this presenter already decides replay versus live itself.

Edge cases: a class whose `classCourseType` is unset probably yields an empty recordings list. That should land in `showEmpty` when online, or `showNetError` when offline, as it already does. The `!!` on `classScheduleCourseId` still throws if a recording has no course id, and I'm leaving that behaviour as it is. The `labelMap` rebuild in `showList` is unchanged.

Tests should pin down that the video tab queries by course type, not class id. They should check that loading page 2 of the question bank requests page index 2 with a page size of 10, and that cached pages read back as `ClassLearnTkuBean` items. The homework request should carry the class id as a long with the uuid fallback "-1" when the uuid is blank. Tapping an ended lesson should start playback with the recording's class id.